When the discovery screen is recreated, for example after a rotation or after the process restores saved state, it ends up holding an extra discovery fragment stacked in the container. After recreation the screen should show exactly one discovery fragment, as it does on first launch.

Right now DiscoveryActivity's findViewById unconditionally begins a transaction that adds a new DiscoveryFragment into the container. On recreation the support fragment manager has already restored the old fragment into that container from the saved state, so this produces a second one. The duplicate probably also means duplicate loading work and overlapping views.

The usual fix would check savedInstanceState, but findViewById takes no bundle. So I ask the fragment manager whether the container already holds a fragment and add one only when it is empty. This answers the real question directly and does not depend on how the base class passes state around. The back-view setup stays as it is. A Robolectric test should set up the activity, recreate it through the ActivityController, and assert that the fragment manager's list holds exactly one DiscoveryFragment.